The designer's action classes are still written against the old action plumbing: a context object, a design panel that is reached through it, and the old report file dialog. Save As should work against the designer frame and its current document-handling service, the same as the other actions being moved over. The user-visible behaviour must not change.

SaveAsAction currently extends PeerListener and takes an ActionContext. It gets the document from getDesignPanel(). If a document is open, it takes ReportFileDialog's singleton, presets it to the cached file from ZReportDocument.getCachedFile when there is one, sets the document, and calls save(context). With no document it does nothing. The actions are moving to a DesignerAction base that is built from a DesignerFrame host. That base exposes getView() instead of getDesignPanel(), and file handling moves to DocumentManager in the recent package. SaveAsAction has to follow, or it will not compile against the new base class.

The change is mechanical. The constructor takes the host and passes it to super with the same message key. getView().getDocument() replaces the panel lookup. DocumentManager.getInstance() replaces the dialog, and save(host) replaces save(context). I keep the cached-file preset and the null-document guard exactly as they are. Because the class now extends DesignerAction, every place that constructs it has to pass the frame instead of a context, and that wiring still needs a look. A test should check two things: Save As with no document does nothing, and with a document it hands that document, preset to its cached file, to the manager's save.